The identity editor has username and password rows, but no way to choose an SSH key. A host's identity can only keep whatever key it already had, and there is no way to attach one of the keys stored in the keychain, or to clear it, from the host or identity screen. Users who generate or import a key then have no way to make a host log in with it through this editor. The editor should let the user pick any stored key, or no key, see which one is selected, and have that choice saved with the identity.

Right now the identity editor layout inflates two MaterialEditText rows, for username and password, and keeps the last Identity passed to setIdentity. When getIdentity builds the result, it takes the typed username and password but copies the SSH key straight from that stored identity, using null when there is none. Visibility is carried over the same way, and the id is copied onto the new object. So the key passes through untouched. Nothing in the UI shows the key or changes it, which is why a user cannot attach or detach one here.

The fix I want is a third row, a tappable TextView looked up by the id identity_key_text in the item layout. Tapping it opens a plain list dialog. I'll keep the selected key in its own field, sshKey, and getIdentity will use that field instead of reaching back into the stored identity. setIdentity will seed the field from identity.getSshKey(), so an unchanged identity still round-trips with the same key. Id and visibility still come from the stored identity, as they do now. I thought about a spinner, or handing the choice off to a separate fragment. The class already has a method that takes a FragmentManager argument that the rows don't use, but a simple AlertDialog with setItems keeps this self-contained and matches how the export code picks a host.

The list of keys comes from AppComponent's SSH key DB adapter, using the entries that aren't deleted. The first entry in the list is a "no key" label, so index 0 maps to null and any other index i maps to keys.get(i - 1). I'll fetch the list each time the dialog opens, not cache it, so keys created or deleted in the meantime show up correctly. A single showKey helper updates both the field and the text. The text reads identity_no_key when nothing is chosen, and otherwise identity_key formatted with the key's label. The constructor calls showKey(null) so a fresh editor shows "no key" and not blank text. setEditMode also has to enable and disable the key row, otherwise someone could change the key while the editor is read-only.

Outside this class, the layout needs the new TextView, and the string resources need identity_no_key, identity_choose_key and the formatted identity_key. Whatever saves the identity probably already persists the key reference, since the Identity constructor takes one, but I still need to check that the save path stores a newly chosen key and not only a key that was there before. The export flow that lets a host log in with an exported key probably depends on this row being able to show that key.

Tests should cover several cases. The row shows "no key" on an empty editor. setIdentity with a keyed identity shows that key's label, and getIdentity returns the same key. Picking an entry in the dialog changes what getIdentity returns. Picking the first item clears the key to null. Keys marked deleted do not appear in the dialog. With edit mode off, the row is disabled.